MenuTest, ExtrasTest and AdTest each carry their own private copy of the same helper. It waits until the engine shows a given view: the app is ready, the splash is gone, the current level matches and no view switch is pending. MenuTest and ExtrasTest also each have their own copy of the helper that computes the y of a main-list row. The copies can drift apart, and each new UI test would need yet another one. These waits and row positions should live in the shared test harness. All three test classes should use that one version and keep behaving exactly as they do now.

Today each UI test class defines a private static shows(int view). It calls TestHarness.waitUntil with the label "view " plus the number, a 10000 ms timeout, and a condition: AppState.ready is true, AppState.splashImage is null, AppState.currentLevel() equals the view, and AppState.currentViewId equals AppState.NONE. MenuTest and ExtrasTest also each define row(int i). It returns the menu's "sz-menu-y" setting plus i times "sz-menu-h", plus 20, which lands in the middle of list row i. The bodies are character-for-character the same across the classes. That is the problem: if the row padding or the readiness condition changes, someone has to hunt down every copy.

TestHarness is the natural home. Every test already calls TestHarness.start, stop, tap, keyPress and waitUntil on it, and it already owns the idea of waiting for the emulator to settle, through sync(). I'll add public static shows and row there, right after sync(), with the same bodies and a short doc comment on each. TestHarness doesn't reference AppState at the moment, so it needs an import of app.ads.overlay.AppState. That ties the harness to this app's engine state, which is acceptable because the harness only serves these app tests.

I considered an abstract base test class holding the helpers. JUnit tests here are plain classes with their own @Before/@After, and they already lean on static calls into TestHarness. A base class would add inheritance for two small functions and gain nothing over static methods on the existing utility. Static imports would also work, but qualifying the calls as TestHarness.shows and TestHarness.row matches how the files already call the harness, so I'll do that.

In MenuTest I'll delete both private helpers and qualify every call. That covers setup, the hover/keyboard flow, the options-menu flow and the Resume test. Lines that compare pixels at two rows become a bit longer but read the same. The same goes for ExtrasTest: its go() and openExtras() helpers forward to the harness, and the taps and pixel reads on row(1) and row(2) change with them. AdTest only has shows; its own tapRow helper stays as it is, since it isn't duplicated here. Its shows calls for views 8, 10, 11 and 1 switch over. MenuTest's menuShowing and tapBar, and ExtrasTest's keys, are specific to their classes and stay put.

The behaviour needs to stay identical, so I won't change the timeout, the label or the +20 offset. The condition still includes currentViewId == NONE, so the wait never passes while a view switch is pending. It also still checks splashImage, so a test doesn't race the splash after start. Row still reads the settings at call time rather than caching them, which matters because the main list can gain a Resume row after a game. That row shift is what the Resume test relies on when row(4) becomes Settings.

No new test is needed. This is a refactor of test support code, and the existing suites are the check: MenuTest, ExtrasTest and AdTest should pass unchanged in outcome. I'll also make sure no other test class still holds its own shows or row that could now shadow or drift from the shared ones. That's probably worth a quick search across the test sources.